Tapping the navigation icon or the menu icon on the deprecated toolbar does nothing. The click handlers only refer to the listener they were given and never call it, so whatever the screen registers never runs. The setters should accept a plain callback and run it on each tap. The toolbar should also expose its root view the same way other root views now do, through the root-view contract, so the class fits the shared base and its helpers again. Its debug logging should use the logger's current call.

Right now `ToolbarViewImpl` takes a `MyWebViewProvider` in `setOnNavigationClickListener` and `setOnMenuClickListener`. Inside the `setOnClickListener` lambda it only evaluates `listener` as a bare expression, and the comments say plainly that it is never called. That is the bug: a provider object is not something you can invoke, so the lambda cannot do anything useful with it. I'm changing both parameters to `() -> Any?` and calling `listener()` inside the click lambda. Choosing `Any?` as the return type lets callers pass any lambda without adapting it. The result is ignored. After that the `MyWebViewProvider` import has no use. The `ToolbarView` interface has to declare the same signatures, and every caller needs a look so that it passes a lambda.

The root view is the second issue. The class overrides a `rootView` property, but `RootViewImpl` declares `abstract fun getRootView()`, and the FAB and popup-menu impls are moving to overriding `getRootView()` as well. I'll keep the constructor view in a private `rootView` field and override `getRootView(): View` to return it. Returning the non-null type is a valid narrowing of the base's nullable return. It also keeps `findViewById2` and `getContext2` happy, since both force-unwrap. The lazy lookups can keep using the field directly.

The two `Logger.d` calls in the icon-setting catch blocks become `Logger.debug`, probably to match the logger's current API. That is worth confirming. I'm leaving the rest of the catch logic alone. A test should check that a click on the navigation icon calls its callback exactly once, and the same for the menu icon. It should also check that `getRootView()` returns the view passed to the constructor.